The Brevity screen schedules its delayed steps (panel tint, question card creation, next question) under a different timer name than the shared board and tile code it works with. It should use the same scheduler name, without changing timing or pause behaviour.

BrevityScreen calls addDelayedTask on navigator.timer in three places. In onPrepare, one call tints the panels after 0.2 s and another creates the question card. In createQuestionCard, after answerCard.hideCard(0.3f), a 0.4 s task calls nextQuestion. GameConfig documents timer as the timer that runs delayed tasks and stops while the game is paused. I want these calls to go through the scheduler name, which MatchBoard2 and WordTile now use, so the screen and its components read the same.

The new name must be an alias of the same Timer instance and not a new Timer of its own. A separate Timer would keep running while the game is paused, and it would break the ordering between tasks. Only the field name at each call changes. The delays and the task bodies stay as they are. A test should pin two things. First, pausing the game holds Brevity's delayed tasks. Second, nextQuestion still runs after the old card's 0.3 s hide has finished.